LaunchStage and the other stages still call the old libGDX Stage constructor that takes a width, a height, a keep-aspect flag and a batch. That constructor no longer exists in the libGDX version we are moving to, so the stage does not compile. LaunchStage should build again against the newer API. It should keep its current look: sized to the design resolution and stretched to the screen.

Today LaunchStage calls super(GameConfig.designWidth, GameConfig.designHeight, false, spriteBatch). The false means the stage does not keep its aspect ratio, so the design-size world is stretched to fill the screen. The newer Stage API drops that form and takes a Viewport plus a Batch instead. A StretchViewport at designWidth by designHeight matches the old behaviour exactly. FitViewport or ExtendViewport would add letterboxing or a wider world, which would change layout, so I am not using them. The rest of the constructor, including the cloud layer and its 200-unit margin, stays as it is.

The same switch is needed in LoadingStage, SceneStage, GameStage and HudStage, along with other API moves such as draw(Batch). Resize handling probably needs a look: with a viewport, the screen's resize has to call getViewport().update() or the stage won't fill the window. A check should confirm that LaunchStage's coordinates still map the design size onto the full screen, and that touch input still lines up.